The refresh container's scroll-stop handling compares the scroll state against a bare 0 and relies on a comment to explain that 0 means idle. The listener interface also names its view parameter `swipeRefreshLayout`, although it receives a `ScrollViewContainer`. The view setup has casts on `findViewById` results that add nothing. I'd like this cleaned up so it reads correctly and stays correct if the state values change. The scroll event sent when scrolling stops must behave exactly as it does now.

Today `onScrollStateChanged` in `RefreshContainer` checks `state == 0`, and a comment says 0 is the idle state. The event map with `contentX` and `contentY` is built only in that case. Those offsets are the scroll position divided by the `CmlToPxUtils` ratio. The listener's own doc says the state is "one of the three SCROLL_STATE constants above", so the idle constant probably already exists in `ScrollViewContainer.OnScrollListener`. Because the anonymous class implements that interface, it can refer to `SCROLL_STATE_IDLE` without a qualifier. Using the name instead of the literal removes the hidden dependency on the number. I'll reword the comment so it no longer states the value. I'm not defining a new constant in `RefreshContainer`, because that would duplicate the interface's and could drift from it.

The `(ScrollViewContainer)` and `(LinearLayout)` casts on `findViewById` are probably redundant because the project compiles against an SDK where `findViewById` is generic. I need to confirm that before I drop them. In the interface, I'm renaming `swipeRefreshLayout` to `scrollView` in both `onScroll` and `onScrollStateChanged`, and updating the `@param` text to match. Parameter names don't affect implementers, so nothing else has to change. None of this should change behaviour. A test should check that the scroll event fires once when the state becomes idle, with the ratio-scaled offsets (scrollY 300 at ratio 2 gives contentY 150). It should also check that no event fires for the other states.